DialogClickListener currently bundles app behaviour with branches that copy Facebook login (DeviceAuthDialog) and Vungle internals. The app code should build without those library types. Only the app's own cancel path should stay live: kind 0 logs the cancel and dismisses the colour dialog.

Right now onClick switches on a kind. Kind 0 logs through com.bumptech.glide.d_2.n0 with "select", "btn_cancel", "drawer_color_scr" and then dismisses the dialog. Kind 1 casts target to DeviceAuthDialog and calls its e(false). The default branch hands off to y_2.a. Those last two branches pull in com.facebook.login.DeviceAuthDialog and com.vungle.ads.internal.presenter.y_2, and they are the only users of Dialog and View here. So the file cannot compile without those library classes. Other dispatch classes in the project, such as CustomControlLambda, are being handled the same way.

I would rather comment out case 1 and default, together with their imports, than delete them. That keeps the copied logic on hand for reference but stops it from being compiled. Because onClick returns void, the switch can simply fall through for any other kind, and no return value is needed. A test should confirm that kind 0 still logs and dismisses, and that other kinds now do nothing.